The collage builder cannot be built because its photo-scaling call in addPhoto points at a helper that does not exist. Each photo should be resized to exactly its collage cell's width and height, so that collages compile and render again.

In addPhoto I log the incoming bitmap's size, scale it to singleWidth by singleHeight through BitmapSaver.scaleBitmap, and then build the source Rect from tempBitmap's width and height. That call probably does not resolve today, so the whole class fails. I'm adding a small BitmapSaver utility alongside the other editor code, so I'll point addPhoto at its scale method rather than inline Bitmap.createScaledBitmap here. That way the collage and the other editors share one scaling rule.

With scale, the result is always a new, mutable bitmap of exactly the requested size when both sides are at least 1. Each side is clamped to at least 1. When createScaledBitmap hands back the input unchanged, scale copies it, so tempBitmap never aliases the caller's bitmap. Whether addPhoto or its callers recycle tempBitmap or the original still needs a look. A test should pin down that the output's dimensions equal the pair, that it is mutable, and that it differs from the input, including when the sizes already match.